Every Robolectric test class in the suite runs on the stock Robolectric runner. That gives us no single place to set up how the app's tests run. All these screen tests should run under one project-owned runner, so that shared test setup lives in one spot and does not have to be repeated in each class.

Each test class, including AuthenticatedActivityTest with its sign-in WebView checks, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any behaviour common to the whole suite would have to be copied into every class or pushed into per-class annotations. The cleaner choice is a runner in the project's own start package, AppRunner, that probably extends RobolectricTestRunner. Then the tests keep their Robolectric shadows, such as shadowOf and ShadowWebView, and the shared configuration sits in one place. A base test class is another option, but the classes already rely on static @BeforeClass/@AfterClass hooks, and a runner swap leaves their bodies untouched.

The swap has to happen in every Robolectric test class, the Credito and MellaVio screens and DetalleZoom among them, so that no class quietly stays on the old runner. Each one only needs its import and @RunWith updated. The existing tests themselves are the check: they should pass unchanged under the new runner. For AuthenticatedActivityTest, that means the sign-in page still hands the session back to the screen that asked for it.